FTDActivity has several static accessors that all return the same width or height ratio, under different names: getHintScaleX, getWidthRatio and getRatioW for width, and getHintScaleY and getRatioH for height. This duplication confuses readers and invites drift. Each ratio should have a single accessor that every caller uses.

FTDActivity has three getters that return ratioW: getHintScaleX, getWidthRatio and getRatioW. It has two that return ratioH: getHintScaleY and getRatioH. PlaceHintRunnable uses the "hint scale" pair to centre the hint view on a level point. MatrixChangeListener checks getWidthRatio against zero to decide whether the ratios still need computing. The values are identical in every case, so the only problem is naming. Having several names suggests they might differ, and that makes the code harder to maintain.

I keep getRatioW and getRatioH because they match the setRatioW and setRatioH setters, then delete the three aliases. PlaceHintRunnable switches to the kept pair and MatrixChangeListener to getRatioW. Behaviour is unchanged: the margins are still the level coordinate times the ratio, minus half the hint size, and the zero check reads the same field. Other callers of the deleted names probably exist, so I need to search the project for them, or the build will break. A test should show that the hint margins and the one-time ratio setup give the same results as before.